The bean data classes in com.mobile.video.data.bean draw their empty-string defaults from a shared helper (StringTable and similar), and ComponentX imports its styles type, DefaultStyle, from a separate enity package. Each bean should be self-contained within the bean package and use one common styles type. That cuts cross-package coupling and keeps the beans consistent.

ComponentX currently defaults action, photo, target_page_id, title, type and url through StringTable.defaultString(). It also types styles as DefaultStyle from com.mobile.video.enity, which is the only reason the file imports anything beyond java.util. Sibling beans such as ComponentTv, VideoBean and ChildComponent are moving their styles onto StylesTv in the bean package. If ComponentX keeps DefaultStyle, its style objects stop matching theirs.

I'll point the string defaults at a per-class companion, ComponentX2.emptyDefault(), the same way the other beans get their own holder (PageByIdBean2, Conditions2 and so on). The shared StringTable then no longer feeds this class, and the DefaultStyle import can go. I'm not collapsing the calls to a literal "", because the other beans in this change that drew on a shared helper get a named default per class too. ComponentX2 still has to exist, and emptyDefault() should probably return an empty string. I also need to confirm that StylesTv has a no-argument constructor. A test should check that ComponentX() still produces empty strings for these six fields, and that copy and equality still behave.